The device-init request body serializes DeviceInitData with the shared JSON settings. That setting drops fields still holding their default values. On a normal device every field is a default, so client_id and the rest are left out and the server rejects or mishandles initialization. Every field must be sent.

Right now getDebugInfo encodes `data` (a fresh DeviceInitData()) through JsonHolder.json. That instance probably leaves encodeDefaults off, which is kotlinx.serialization's default behaviour. DeviceInitData gets all its values from defaults tied to this device, so nearly everything is omitted, including client_id, which the server requires. I don't want to flip encodeDefaults on JsonHolder.json itself, because other requests share it and their payloads would suddenly grow or change. Annotating every property with @EncodeDefault would also work, but it is easy to miss a field when one is added later. So I derive a local Json from JsonHolder.json with encodeDefaults = true. That keeps the shared naming and leniency settings and only changes default handling for this request.

The existing catch path, which logs via Logger2 and returns "", stays as it is. I should probably cache the derived Json rather than build it on each call, and check whether other init-style requests have the same gap. A test should encode a default DeviceInitData and assert that client_id and every other field appear in the output.